GdxRenderer2D works correctly, but several of its private names make it hard to read. The helpers that turn a 2D Matrix3f into the libGDX matrix handed to the batches are called "custom…", which says nothing about what they do. The locals holding the result of the point-around-ray test in the quad and triangle material paths are called `pad`, which suggests padding rather than a side. The index-loop variable in the triangle-mesh paths is misspelled `localVetexId`. I want these renamed to say what they hold, with no change in rendering behaviour, so the code is easier to maintain.

The renderer builds its transform as modelMatrix times the environment's view matrix and keeps the projection separate. It gives both to the colored, textured and material batches through a private helper, customMatrix4, which calls customMatrix4f and then toMatrix4(). The doc comment on customMatrix4f states what it really does: it embeds the 3x3 affine matrix in a 4x4, lets z pass through unchanged, and moves the third row and column into the w slot. The name "custom" hides all of this. A reader has to open the body to learn that it is only a conversion.

I'll name them after what they return. customMatrix4f becomes toMatrix4f, since it gives back a Matrix4f. customMatrix4 becomes toGdxMatrix4, since it produces the libGDX Matrix4 that the batches take. I considered folding the two into one function. I'd rather keep them apart: the two-step shape makes the intermediate Matrix4f easy to look at, and the doc comment stays attached to the function that does the embedding. The bodies do not change, so the matrix layout stays exactly as it is.

In the material quad and triangle paths, the result of Geometry2Float.getPointAroundRay(v0, v1, v2, 0f) is stored in a variable called pad. It is then compared with PointAroundRay.RIGHT to choose yScale. The nearby comment already says it is the side of v2 relative to the v0–v1 ray, so side is the accurate name. Both call sites get the same rename, with the comparison untouched: RIGHT still gives -1f and anything else gives 1f. In the two indexed-mesh loops, localVetexId is a typo for localVertexId. It is used both as the loop variable and inside the index expression triangleId * 3 + localVertexId, so both uses change together.

All of these are private functions or locals inside one class. No caller outside the file can depend on them, and no other file has to change. Inside the file I need to catch every call site of customMatrix4. The matrix-setup block uses it six times, for projection and transform on each of the three batches. If I miss one, the code won't compile, so the compiler backs me up here. The material-batch light position goes through modelMatrix.inverse() and toVector3 and does not use these helpers, so it stays as it is.

There are no behavioural edge cases, because no expression changes. The one real risk in a rename like this is shadowing. side and localVertexId must not clash with existing names in those scopes. I'll check that nothing in the enclosing functions or the class already uses side or toMatrix4f in a way that would shadow the new names or make them ambiguous. In particular, the Matrix4f result's own toMatrix4() method must stay distinct from the new toGdxMatrix4 helper.

For testing, the useful thing to pin down is that output is identical. A unit test on the 3x3-to-4x4 embedding would be valuable, checking that the resulting float array places data[2] and data[5] in the w column and leaves z as identity. A test on the winding sign, checking that a clockwise triangle gives yScale -1 and a counter-clockwise one gives 1, would guard the renamed branch, if those pieces can be reached from a test.